When the lead tab reloads its topic/filter settings, only the most recently started customer-lead group request gets cancelled. Older group requests that are still in flight keep running and can land later, calling checkData with stale results. Reloading topics should stop every outstanding group request so that no old response can overwrite what the screen shows.

Right now callServiceCustomerLead assigns each new getCustomerLeadGroup call to the single field callbackServiceCustomer and enqueues it. That field is overwritten every time, so callServiceTopic can only cancel whichever call was stored last. The existing comment already admits this: requests enqueued earlier keep running and can still call checkData. If the lead call fires several times before a topic reload, the earlier calls stay unreachable and their onResponse still runs.

I'll keep a list of every group call as it is created, adding it inside the same apply block before enqueue. In callServiceTopic I cancel each one and then clear the list. I'm keeping the existing single-field cancel because it is harmless and the field may be read elsewhere; that still needs a look. Cancelling a call that already finished is a no-op in Retrofit, so completed entries are fine to cancel. The catch is that the list only empties in callServiceTopic, so it grows until then. I probably also need to check that cancelled calls reach onFailure and don't touch the UI there. A test should start several lead calls, then call callServiceTopic, and assert that every one is cancelled and checkData never runs for them.